The share test on the frozen result only checks that the saved JPEG is a real image the size of the whole screen. It never checks what is in the picture. A share that dropped the camera frame, shifted it, or left off the orange marks on recognised glyphs would still pass. I want the test to prove that the shared image shows the sign's glyphs where the screen showed them, inside the orange target box, and that the orange marks sit on each glyph. That is what a user actually sees and shares.

Today the share test delivers a frame and taps shareBtn. It asserts the pause button reads "Resume" and that the JPEG matches the root view's width and height. It also checks that a .nomedia file sits beside the paused image and calls assertSharedImage. Nothing looks at pixel content. The frame comes from AppDriver.frame(camera, glyphs), which lays glyphs out in camera-frame coordinates. So the test has no idea where on screen those glyphs should appear, and it cannot compare against the picture.

The test helpers now work in screen space. AppDriver.box(activity) returns the on-screen rectangle of the visible orange target box. AppDriver.glyphs(area, counts) spreads glyph rectangles evenly over that area. AppDriver.frame(activity, ...) builds the NV21 frame so the glyphs land there on screen. I switch translated() to the new frame(activity, 2) form. In the test I take box and the two expected glyph rects, sign, from the same helpers. Using the same helpers means the expectation and the delivered frame agree by construction. I considered recomputing positions from the camera-to-screen mapping in the test, but that would duplicate the mapping and only agree with it by accident.

For the check itself, I scan the box inset by 3 pixels on each side. Any pixel whose green channel is below 100 counts as dark, and I union those pixels into one rect. The inset keeps the orange border out. I use green because orange is high in red but not reliably high in green, and the light background is high in all channels. Then I assert the dark rect matches the span from sign[0]'s top-left to sign[1]'s bottom-right within 3 pixels on every edge. JPEG compression and scaling blur the edges, so an exact match would be brittle. I include both rects in the failure message so a shift is easy to read.

Next come the marks. For each glyph I look at a 9×9 patch around its centre. The glyph counts as marked if any pixel there has red above 180 and blue below 100, which reads as orange, not black ink or the light background. One pixel is enough, since the mark's exact shape is for the app to decide.

Real pixels in the captured bitmap need actual rendering, so the test needs @GraphicsMode(NATIVE). With the default Robolectric graphics the decor view draw would likely produce nothing useful. The other callers of AppDriver.frame (DrawerPagesTest, ErrorReportUploadTest, LiveTranslationTest) move to the activity overload as well.